The search results screen reaches the event bus and the text-change binding for the keyword box through calls with short, unclear names, such as `EventBus.f().q(...)`, `x0.a(...)` and `i1`. This is hard to read and hard to maintain, and it builds only if those particular names exist on the classpath. The sibling search screen has the same problem. I want these screens to use the libraries' normal, readable public API. Behaviour must not change: the same event registration, the same sort events, and the same debounced keyword handling.

Right now `initData` checks registration with `EventBus.f().o(this)` and registers with `v(this)`. The sort handlers post `NamePairEvent` through `q(...)`, and `onDestroy` unregisters with `A(this)`. The keyword field is wired through `x0.a(etKeys).b()`, which produces events of type `i1`, debounces them by 600 ms, and on the main thread reads `etKeys`, trims the text and opens the search screen. Working out what each letter means takes guesswork, and the code depends on those exact symbols.

From how they are used, these map onto EventBus's `getDefault()`, `isRegistered`, `register`, `post` and `unregister`, and onto RxBinding's `RxTextView.afterTextChangeEvents` with `TextViewAfterTextChangeEvent`. I could keep the odd calls and hide them behind local helper methods, but that only moves the opacity somewhere else. Calling the public API directly is clearer and matches what the sibling `SearchActivity` needs, where `x0.n(etKeys)` becomes `RxTextView.textChanges(etKeys)`.

The subtle part is the `.b()` after the binding. After-text-change observables emit the current value as soon as they are subscribed. If that emission gets through, the search screen opens as soon as this activity starts. The `.b()` is probably the skip-initial step, so I will use `skipInitialValue()` to keep the activity from bouncing straight away. The `isRegistered` guard before `register` stays, so a repeated `initData` will not register twice. The order in `onDestroy` stays the same: `unbinder.unbind()` is called once, then `unregister`. The 600 ms debounce in this class and the 500 ms debounce in `SearchActivity` also stay as they are. Other files that use the same short names need the same treatment. I still need to confirm that the build declares rxbinding3 and the EventBus artifact so the new imports resolve.

A test should pin down three things. First, opening the results screen with a keyword extra does not launch the search screen. Second, typing and then pausing for 600 ms launches it exactly once, with the trimmed text. Third, the sort taps post a `NamePairEvent` carrying the current field and order. It should also check that after destroy the activity no longer receives bus events.